The gift-exchange tests always type the fixed text "AB12" into the image-captcha box, so they quietly rely on the test backend accepting any captcha. Once the backend checks the captcha it actually issued, these tests should enter that real value and still pass.

Today fillExchange and the wrong-code gift test both fill image_graphic_verification_content with the literal "AB12" before tapping get_verification_code2. That only works while the captcha is never compared with anything. The backend is now meant to issue its own captcha and refuse anything else. Its alphabet has no 0, 1 or 2, so "AB12" can never be right. Every exchange here would then stall at the captcha step, before an SMS is sent. The login, rank, account and cash tests type the same constant and need the same fix.

I could change the constant, but the issued captcha is probably different each time. So I'll read the value the backend actually handed out through a shared captcha() helper. The wrong-code test has to send the correct captcha, so that the refusal comes only from the bad SMS code. Its earlier check, with the captcha left empty, still expects "请输入图形验证码" and an unchanged SMS code. A login test should show that a wrong captcha is refused and that the right one then succeeds.